In the G1 activity, both the banner ad and the interstitial build an AdRequest into a throwaway local variable named adRequest. In the list tap handler this local has the same name as the one in onCreate, which makes the code harder to read. Each request should be passed inline instead. Ad behaviour must stay exactly the same.

Right now onCreate builds an AdRequest, stores it in a local named adRequest, and passes it to mAdView.loadAd. The item click handler repeats this, building another local adRequest and handing it to interstitialAd.loadAd. Neither local is used again, and the second one reuses the first one's name. The inner one is declared inside onCreate's scope, so it shadows the outer one, and the repeat still adds noise. I'll pass new AdRequest.Builder().build() straight into each loadAd call. I'm not pulling a single shared request into a field, because the comment says each tap sends a fresh request, and the banner and the interstitial should stay independent.

Behaviour does not change. A new request is still built on every tap, and the listener replacement and the callback-driven navigation are not touched. No other code depends on these locals. A test needs nothing new beyond checking that the banner still loads and that a tap still triggers one interstitial load per tap.